Callers of loadAdminConfigList are never told when loading the admin config list fails. A missing activity or a bad response is only logged, so callers wait forever and cannot show an error or fall back. Failures should reach the listener with a message.

Right now loadAdminConfigList submits a Runnable to the executor. On success it calls listener.onConfigListLoaded with configInfoList, and the listener runs on the executor thread. Every exception lands in one catch block that only logs the localized message with LogTool.e under "ZAD:". The comment above the call says this outright. So a caller that waits on the listener gets no callback at all when something fails.

I'll keep the single catch-all and, after logging, call listener.onError with ex.getLocalizedMessage(). I'll guard it with a null check on listener, the way the success path guards its call. I'm not splitting the catch by exception type. One error path is enough for callers, and the log line stays as it is. Some things to keep in mind. getLocalizedMessage can be null, so onError may receive null. If onConfigListLoaded itself throws, the same catch sends that to onError too, so a listener could get both callbacks. OnConfigListLoadedListener probably needs an onError(String) method, and every implementer has to add it. That needs a look. I'll update the comment to say failures go through onError. A test should force a failure, for example a missing activity, and check that onError is called once with the message and onConfigListLoaded is not.